The screen-compatibility helper has too many overlapping names for the same sizing operations: adjustSize, setSquare, compatSquareSize, setSquareSize, compatRelativeLayout, setViewSize, setUniformSize, adjustHeight and others. Callers across the fragments are inconsistent and hard to read. Each operation should have one clear name, and every call site should use it.

In the takeout shop details fragment, initEvent sizes the shop image with mCompatible.adjustSize(R.id.iv_img, 278). That is a single-value call giving the same design size to both width and height. Other fragments do the same thing under setSquare, compatSquareSize, setSquareSize and compatRelativeLayout. The naming is settling on setSize(id, value) for the square case, setWidthAndHeight(id, w, h) for explicit dimensions, and setHeights or setWidths for arrays. This call therefore becomes setSize(R.id.iv_img, 278). The value stays the same, so layout should not change, provided setSize keeps the scaling behaviour of adjustSize. I still need to confirm that in the helper itself.

One pitfall is that the old three-argument setSize(id, w, h) now means setWidthAndHeight. Any leftover three-argument setSize call has to be converted, not kept. Other fragments outside this file also need sweeping, including the sibling TakeoutShopFrag. A compile check is the main test. A quick visual check that the image is still 278-square is also worth doing.